In the merchant product list, the page counter advances whenever the user reaches the bottom, even when that page's load fails or returns nothing. A failed load then skips a page on the next scroll. The page counter should advance only after a page actually loads.

Today `onBottom` in the listener increments `mPage` and then calls `requestData(mPage, false)`. The counter therefore moves before any response arrives. If the request fails, or the response has no product list, `mPage` already points at a page the adapter never received. The next scroll asks for the page after that, and the missing page is skipped for good. Repeated bottom events during one slow load can also push the counter ahead several times.

I'll have `onBottom` request `mPage + 1` without touching the field. In the success path, where the adapter clears on refresh and appends `getProductslist()`, I'll set `mPage = page`. That path only runs when the response carries the entity, so failures leave the counter alone. A refresh still resets to 0 as the comment says, and I'll reword that comment. A test should fail a bottom load, then retry and check that the same page number is requested again.